Plan screens and scheduling helpers read medication plan and intake data by reaching straight into fields such as the intake's date, the plan's stage or phase, a cycle's pause days and a dose's amount. The wanted outcome is that all callers go through the models' accessors, so those models can change their internal representation without breaking filtering, dose counting or cycle logic.

In PlanComposables, the dose-record filters match on it.planId, it.date against selectedDate, and (in one filter) it.time against the visible times. The intake-count path also requires status == taken. The plan list keeps or skips entries by comparing it.stage with MedicationPlanStatus.ARCHIVED or ACTIVE. All of this reads raw fields. The companion scheduling utilities do the same with item.phase, cyclic.pauseDays and DoseEntry.amount(). The models are moving to named accessors: getDay(), getStatus(), getFrequency(), getRestDays() and getQuantity(). Any caller left on a field risks breaking or going stale once the fields are renamed or derived, so I switch each read to its accessor. The comparisons themselves stay exactly as they are. Spots in this file still read three fields directly, planId, time and status. Unless the models change those as well, I leave them alone.

I assume getDay() returns a value comparable to selectedDate in the same way the old date field did. If it returns a LocalDate while selectedDate is a string, wl1.h0 would quietly stop matching, so I need to check that. Tests should confirm that records are filtered by plan and day, that taken-dose counts still come out right, and that the archived and active list splits still hold.